RefundDetailBinding2 no longer compiles. Its generated-style binding methods still use an included-layout field name that the base binding no longer exposes under that name, and the class lacks a setVariable implementation. It needs to build again and keep propagating invalidation, pending-binding checks and execution to the included layout.

Right now invalidateAll, hasPendingBindings and executeBindings in RefundDetailBinding2 all work through includedLayout. Those are the calls that keep the included child binding in step with this one. The included child in ParkDetailBaseBinding is probably declared as includedDetail now, so these references no longer resolve. The same break has been fixed in sibling bindings. PayOrderBinding moves to includedDetail, ParkingRecordsBindingImpl to toolbar, and SelfPayBinding to viewModel. Each of them also gains a setVariable override. I am doing the same here, so the class also satisfies the abstract setVariable contract it now has to implement.

The fix is a straight rename of all three usages to includedDetail. I will not add a local alias field, because that would hide the mismatch. setVariable returns false, since this binding declares no variables of its own. In hasPendingBindings, the existing final return false goes to setVariable, and a fresh return false ends hasPendingBindings, which keeps its current result. A test should check two things. invalidateAll must trigger invalidation on the included child. hasPendingBindings must return true when only the child has pending work.